Callers that need to know which refs point at a given commit must re-read every ref and rebuild a lookup each time, even when nothing has changed. We want ref state read once and reused, and re-read only when refs actually move or a caller insists. Repeated lookups should then be cheap.

GitRepository2 offers no way to read the refs, with HEAD, into something that persists between calls, so every consumer probably rebuilds the ref-to-commit mapping itself. RefStamp now holds the last-read refs and lazily builds a RefIndex. Its update method returns false when the stamp is already loaded, force is off, and the new map equals the held one. So load only has to call RefFilter.load(getRepository(), false), take refCommits() from it, and pass the map to stamp.update along with the force flag, returning the result. I leave it to RefFilter to decide what "no limits" means, via its false argument, instead of walking getRefs here as ReachabilityChecker.addRefs does.

readIndex loads the stamp when it is not yet loaded and otherwise trusts the stamp, so a stale stamp stays stale until someone calls load. The isLoaded-then-load check is not atomic, but a racing second load that reads equal refs leaves the stamp as it is. Tests should check that an unchanged reload returns false, that a forced reload returns true, and that moving a ref drops the cached index.